Several manager tests (printer, magnetic stripe, card, ID card) each carry their own private `result()` helper. Every copy does the same thing: wait until the shared results list is non-empty, then take its first entry. That is four identical copies of the same wait-and-take logic, and a change to how tests wait for callback results has to be made in every file. The wanted outcome is a single shared way to wait for and take the next result, living with the other PTY test support. The test assertions and expected values should stay exactly as they are.

Today each test class declares `result()`, which calls `PtyModule.await(() -> !mResults.isEmpty())` and then returns `mResults.remove(0)`. In PrintManagerTest, MagneticManagerTest and CardManagerTest it returns String. In IDCardManagerTest it returns Object, because that list holds both IDCard instances and failure strings. The body is word for word the same in all four. The only thing that differs is the element type of the list each one reads from.

That difference decides the shape of the shared helper. I'll add a generic static method on `PtyModule`, next to `await` and `pump`, that takes the list and returns an element of the list's type. Call it `PtyModule.next(mResults)`. With that, the string tests keep comparing to string literals and the ID card test can still cast to IDCard or check `instanceof` without extra casts. The helper waits for the list to become non-empty, then removes and returns index 0. That keeps the first-in order callers already rely on. For example, `autoReadReadsUntilStopped` takes two cards in a row, and the print fault loop checks one failure per status byte.

I considered keeping a one-line `result()` wrapper in each class that delegates to the new method. I'm not doing that. It would keep four trivial methods around for no reason, and calling `PtyModule.next(mResults)` directly makes it clear at each assertion which list is being drained. Another option was a base test class holding `mResults`. That would force the ID card test's Object list and the other tests' String lists into one field type and tie the tests into an inheritance chain, so a generic static helper is the better fit.

The behaviour that must survive is how the helper interacts with timeouts. In the timeout cases the tests call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` before asking for the result. `next` must still rely on `await` for its waiting and failure behaviour, so a missing result fails the test the way it does now instead of hanging. Some tests check `assertEquals(Collections.emptyList(), mResults)` directly after `PtyModule.pump(10)`. Those don't go through the helper, so they should still work unchanged, since `next` only removes an element once one is present. The `challenge` variable in the CardManager random-number test needs to stay typed as String for `substring(8)` to compile. The generic return type covers that.

Every call site in these four tests, and probably in other test classes that use the same pattern, switches to `PtyModule.next(mResults)`, and the private helpers go. No expected strings, byte arrays or request checks change. The existing assertions pin the behaviour: each one still compares the same first result in order. If ordering or waiting broke, `printsBarcodeQrCodeAndImage` and the CardManager timeout sequence would show it. I should check for any other test still defining its own `result()` and move it over too.